The songs list screen does not work as it should. Its layout call passes a text-appearance style resource where the screen's layout belongs, so it cannot show the song list. It is also hard to maintain: the code calls into the support library, lifecycle, data-binding, JSON and logging libraries through short names whose meaning is unclear. I want the screen to inflate its real songs layout and use the standard, readable library APIs. Tag, date-range, collected and all-songs listings, the divider, per-song logging and list refreshing must behave as they do now.

The activity stores itself in an `activity` field and builds its binding with `android.databinding.f_2.a(...)`. It gets its view model with `v.a((f_2)activity).a(SongsViewModel.class)`. It then picks one of four LiveData sources from the intent: the tag branch, the branch that reads `dodStart` and `dodEnd`, `collect`, and the default all-songs branch. Each observer returns early on null after logging `-->null`. Otherwise it clears and refills `songs`, logs each song as JSON and calls `setupRecyclerView`. That method creates the adapter, a `LinearLayoutManager` and a divider using `line_item_songs` the first time. On later calls it only calls `songAdapter.c()`.

The real fault is the binding call. It is handed `com.cydanex.lib.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse`, a style id, where a layout id is required. The binding can't inflate the songs layout from that, so the fix is to pass `com.cydanex.lib.R.layout.activity_songs`. Everything else is unclear naming: `f_2`, `v`, `j0`, `e_2`, `a_2` and methods that are all `a` or `c`. I'm mapping each to the API it plainly stands for, judging by how it is used. The activity type is `FragmentActivity` and the view model comes from `ViewModelProviders.of(...).get(...)`. `liveData.observe`, `Gson().toJson` and `Logger.log` replace their short forms. The divider is `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and the refresh is `notifyDataSetChanged`.

One trap is that two different classes share the name `f_2` here. The fully qualified `android.databinding.f_2` is `DataBindingUtil`, while the imported `android.support.v4.app.f_2` is `FragmentActivity`. I have to map them separately. Likewise `a` means `observe` on LiveData, `log` on the logger and `setDrawable` on the decoration, so I can't treat it as one rename.

The four observer lambdas are nearly identical, and it's tempting to fold them into one helper. I'm not doing that now. This change should be a straight one-to-one mapping so a reviewer can check each call against its library. It should change no behaviour, and folding the lambdas can wait for a separate change. For the same reason I keep the literal `1` as the divider orientation rather than a named constant. I also keep the existing `(FragmentActivity)` cast and the `getResources().getDrawable` call, even though both could be tidied.

Edge cases stay as they are. A null list logs and returns without touching `songs` or the adapter. An empty list still clears the data and runs `setupRecyclerView`. The adapter is built only once and only refreshed afterwards, so repeated emissions from the same LiveData must not stack extra dividers. That holds as long as `addItemDecoration` stays inside the `songAdapter == null` branch. The same renaming has to happen in the sibling screens. `SearchActivity`, `DownloadedActivity` and `WebViewActivity` use the same binding, observer, `ObservableInt`/`ObservableBoolean` and logging patterns, and they also pass style ids where layouts belong. Any other class that still refers to these short names probably needs a look too.

A test should launch the activity for each type extra and check that a binding exists and the list is populated from the matching view-model query. It should also check that a second emission refreshes the existing adapter instead of replacing it and adds no second divider. Finally, a null emission should leave the list unchanged.